When the network settings screen opens, and when the user taps retry, the device's network config is only requested if the IoT connection is up. If the device is reachable over another link such as BLE, it needlessly reconnects and may never load. The config should be fetched whenever any connection exists.

Right now NetHomeActivity runs the same check in two places: on entry and in the retry handler under trackNetworkSelection("retry"). Both call MultiConnectManager.isIotConnected on the device's bleDeviceItemBean. If that returns true, they call requestDeviceNetConfig. Otherwise they call MultiConnectManager.connect and leave the connect state listener to fetch the config once the link comes up. The check is too narrow. A device that is already connected through a non-IoT channel fails it, so we try to connect again. The listener may never fire a fresh connected event for a link that already exists, which would leave the content hidden.

I'll switch both call sites to MultiConnectManager.isConnected so that any active link is enough. Adding a second check alongside the IoT one would duplicate logic the manager already owns. I still need to confirm that requestDeviceNetConfig works over every transport isConnected counts, and that the listener's content-hidden guard still prevents a double fetch. A test should cover both entry and retry with the device connected only over BLE: the config is requested, and connect is not called.